During a video coaching call there is no way to reach the in-call chat from the bottom control bar. The bar offers only mic, camera, switch and blur controls. Users need a control there that shows or hides the chat panel, so they can message the coach without leaving the call.

CallControlsBar lays out the call's bottom bar: mic, camera, switch and, under some condition, a blur button wired to interactions.toggleBlurState. The view model probably already tracks chat visibility in uiState as chatVisible and exposes updateChatVisibility, but nothing in the bar calls it. I'll add a NavIconButton after the blur block, outside its condition, so chat is always present. It flips the flag with model.updateChatVisibility(!uiState.value.chatVisible). I'm not routing it through the interactions object the way blur is. That object likely has no chat entry, and a direct model call is simpler. The icon is Icons.AutoMirrored.Filled.Chat, so it mirrors in right-to-left layouts, and it gets a null contentDescription like the other controls.

Because those icons have no name, the coaching test finds controls by position. Today it takes buttons below half the window height. With a fifth button, a better rule is the buttons sharing the lowest top, sorted by left edge: mic, camera, switch, blur, chat. I'll pull that into shared helpers and add a test for blur that reads myselfBlur from VideoChatViewModel. A chat test should pin down that tapping the last control flips chatVisible.